The column-definition checker in the ETL config layer misbehaves in a few corner cases. A resource counter whose name is stored in lower case, and its alias, should count as active when the dataset's metric list names it, just as upper-case names do. Asking about a column the dataset does not have should give an empty answer: no description, an empty interpretation and "not a resource column", rather than failing. Asking for a description by dataset name on a fresh checker should also work. These lookups feed ETL validation, so wrong answers here mislead the load.

The test fixture now defines two counters, MEM_UTIL and TX_RATE, with aliases memu and txr. Dataset 12's metric list is "TXR;MEM_UTIL". The existing active-column checks assert that txr, memu and MEM_UTIL are active. They would pass probably because the metric list and the stored names are compared after upper-casing, and every stored name happens to be upper case already. A counter stored as "rx_rate" would probably be missed, because one side of the comparison is normalised and the other is not. I add rx_rate with the alias rxr to dataset 12 and put RXR into the metric list. Both isColActive("rx_rate", 12) and isColActive("rxr", 12) must then hold. That pins down the alias path and the direct-name path for a lower-case stored name.

The second gap is a column the dataset does not define. getColumnDefinition already returns null for one case, but the callers built on it probably dereference that result. So I want getColDescription("nope", "SYSGLB") to return null and isResurceCol("nope") to return false. I also want getColDescriptionInterpretation("nope") to return a two-element array of nulls, not to throw. The fix belongs in the checker's lookup helpers: they should treat a missing definition as "no data" and not assume one exists. Catching exceptions in the test would only hide the fault.

The third case is getDescriptionName("mem_util", "SYSGLB") on a fresh checker, with nothing loaded beforehand. It should return "Memory Utilization". This means naming a dataset has to load that dataset's definitions first, so the lookup is not run against an empty cache. The call also uses a lower-case column name, which ties it to the case-handling fix above.

Other files change alongside this, and none of those changes depend on this test. They cover escaping in DataSet rows, literal macro replacement in the config, safe publication of the ETL error-message map, the NoClassDefFound typo, and the PID lookup. For this class the tests should cover these cases only: a lower-case resource name and its alias are active, missing columns give empty results, and a named-dataset description works on a fresh checker. The tests for CPU_UTIL and the ds_ and ts columns keep their current assertions, which guards against the case fix making too many columns active.